When assigning samplers to a group, picking a start or end date that the screen refuses still quietly takes effect. The warning appears ("不能小于之前分派的开始时间" or "结束时间不能小于开始时间"), but the refused date becomes the value later checks and the submitted assignment work from. The button keeps showing the old date. A refused date should leave the previous choice fully in place, so what the user sees matches what is checked and submitted.

In the start-date picker callback, the first thing done is `starttime = date`, and only then is the date compared against the group's original start day and against `endtime`. A refusal calls `showMsg` but leaves `starttime` already overwritten. The end-date picker does the same with `endtime`. The refused value then feeds the next comparison and the submit. For example, an end date earlier than the start is refused with a message, yet `endtime` still holds it. The button text, `selectList` and `leaderid` are only touched on the accepted branch, which is why the display and the state drift apart. The fix is to compute `longStartTime` and `longEndTime` from the picked `date` directly and assign the field only inside the accepted else branch, next to the existing `setText` and `selectList.clear()`.

I prefer this to restoring the old value after a refusal. There is more than one refusal path (the end-date comparison when `endtime` is set, and the original-start check), and moving the one assignment avoids having to reset on each of them. AssignToActivity has the same early-assignment pattern, so it gets the same treatment. There an accepted date is what goes into the FreeAssignEvent. A test should check two things. First, after refused start and end picks, submitting still reports a missing end date. Second, once an end date is set, a later start date that is refused leaves the start button and the submitted range on the earlier, valid values.